The GIF viewer screen (ViewGifPagerActivity) loads its native ad through internal classes with unclear short names, such as fl2, tl2, cb and d_2, plus helper calls like y.j and y.Z2. The code is hard to read and breaks whenever those internals change. It is also fragile: if the loader fails to build, the next call runs on a null loader and the screen crashes. I want the screen to request its native ad through the documented public Google Mobile Ads API, as the other screens now do. Loaded ads and failures should still reach the same listeners.

Right now onCreate builds the native ad loader in several steps. It checks the context with y.j. It takes a client from il2.j.b, makes a cb adapter creator, and builds a tl2 loader builder through fl2. It then attaches NativeAdLoadedListener wrapped in f5 and AdLoadCallback wrapped in fk2, builds a d_2 loader from I3(), and calls a() with a request from e_2.a_2. The two listener attachments and the I3() build each sit in their own try/catch for RemoteException. Each of those try blocks also starts with an `if (false) throw (RemoteException) null` line that never runs. The ad is kept in a field of type j named adHelper. None of these names say what they are, and the exception handling hides how simple the flow really is.

The root problem is that the screen talks to the ads library's internals and not its public surface. The public AdLoader.Builder already does the same job: it takes the context and ad unit id, registers a native-ad listener with forUnifiedNativeAd, registers an ad listener with withAdListener, and build() returns a loader whose loadAd takes an AdRequest. I'll use that. Keeping the internal chain and only renaming variables would leave the RemoteException handling and the unclear calls in place. The other screens are moving to AdLoader, AdRequest, InterstitialAd and UnifiedNativeAd in the same way, so this keeps the project consistent.

A practical gain comes from removing the step-by-step building. Today, if I3() throws, adLoader stays null and adLoader.a(...) crashes the activity right after the failure is logged. With the builder there is no checked exception to catch, so RemoteException, its import and the b.t.y helper import can all go. The ad field becomes UnifiedNativeAd, and I'll name it nativeAd. The ad unit id still comes from R.string.ad_id_native. Where the pager is set up, after the storage results are checked, stays as it is, so the ad request still happens before that check.

There are other classes to update. NativeAdLoadedListener has to implement the public unified-native-ad loaded callback and store the ad in nativeAd in place of adHelper. AdLoadCallback has to extend the public AdListener. Both are probably separate classes in app.galrofen and need a look to confirm their shape. Anything that reads adHelper, such as the code that fills nativeAdLayout or destroys the ad when the screen closes, probably needs to move to nativeAd and the public UnifiedNativeAd methods. The shared AppHelper.buildAdRequest now returns a public AdRequest, which matches the request I build here.

A test should open the GIF pager and check three things. First, one native ad request goes out with the ad_id_native unit. Second, a loaded ad reaches NativeAdLoadedListener and ends up in nativeAd and nativeAdLayout. Third, a failed load goes to AdLoadCallback without crashing the activity. It should also check that the pager still appears, or the user is sent back, based only on the storage results and not on the ad outcome.